The true-watermark layout's two bordered views (mboundView1 and mboundView2) receive their stroke colour as a parsed integer. The view's stroke-colour setter probably expects the colour as a hex string now. Both borders should still show the same grey, #FFA5A5A5.

In the block guarded by dirtyFlags & 0x10L, the binding sets a stroke width of 1.0f on mboundView1 and mboundView2. It then converts the literal "#FFA5A5A5" with android.graphics.Color.parseColor and passes the resulting int to setStrokeColor. The view type behind these fields probably exposes setStrokeColor taking a String now, so the int argument no longer matches. I will pass the hex literal straight through and let the view parse it. I could add an int overload on the view instead, but keeping one string-based setter avoids two paths that might disagree, so I want to match the existing signature.

The stroke-width calls stay as they are, and so does the 0x19L block after them. Parsing now happens inside the view, so I still need to check that it accepts the eight-digit ARGB form and keeps the alpha. A test should bind this layout and confirm both views draw a 1.0-width border in opaque grey A5A5A5.